Search results in the task registry come with a list of found substrings, each tagged with where it was found (description, regulation name, person and so on). The same location can appear more than once, and an entry can carry no positions at all. Every screen that highlights matches has to re-scan and merge this list by itself. We want one shared way to get, for a task, each location paired with all its highlight ranges in the original order. A location that has no positions should still be listed, so highlighting is consistent everywhere and covered by a test.

Today a task's registry data holds a list of found-substring entries. Each entry pairs a location with a list of positions. The positions class already knows how to become an inclusive IntRange, and the existing test pins that (3, 4) becomes 3..7, running from the position up to position plus length. What is missing is a task-level view that says, for each location, which ranges to highlight. Without it, callers probably loop over the raw list and handle repeated locations in their own way.

I plan a small extension on the task registry data, next to the other declaration rules. It groups entries by location, keeps first-seen order, and concatenates their positions mapped through toIntRange. associateBy looks like the natural choice but it is wrong: when DESCRIPTION appears twice, the later entry would silently replace the earlier one. Flattening all positions first and then grouping is also wrong, because a location whose entry has an empty position list would vanish. For FACE we still want the key, with an empty list, so the UI knows the field matched even without ranges. Grouping the entries and then flat-mapping each group's positions handles both cases. It also keeps range order within a location: 0..2 comes before 10..12 and 20..22.

The test builds a TaskRegistryData through its long constructor, with a minimal TaskCommentData. The found list has two DESCRIPTION entries split by a REGULATIONS_NAME entry, plus a FACE entry with no positions. It checks the whole resulting map. That pins down the merging, the order, the inclusive range arithmetic with length 2, and the empty-location case. I still need to check where the extension is declared and that it is visible from the test's package. I also need to check that callers currently doing their own grouping can switch to it.